The welcome screen's composable lambda, WelcomeScreenContent, types its composer parameter with the unclear runtime names l_2 and p_2. It also calls the skip check and the skip action through the opaque methods x() and P(). Nobody reading it can tell what these do without opening the runtime classes. Other Compose lambdas in the codebase are moving to the readable Composer type with getSkipping() and skipToGroupEnd(). This one should match them. Its behavior must not change: the same skip condition, the same three bodies chosen by kind, and the same Unit result.

Today invoke casts the first argument to l_2, stores it in a local of that type, and casts it again to p_2 in four places. It does that to call x() as the skip test and P() when the group is skipped. Each of the three kind branches runs the same guard: take the low two bits of obj2, then either run the body or break out to the shared P() call. Case 0 observes the welcome settings. Case 1 wraps a new WelcomeScreenContent of kind 0. The default branch wraps kind 1. None of that logic is wrong. The problem is that the two types and two method names are unclear, which makes the skip logic hard to check. It also sets this file apart from neighbours that already use Composer.

The fix is to declare and cast the local as androidx.compose.runtime.Composer and to swap in getSkipping() and skipToGroupEnd(). The existing comment already says the group is "Skipped only when obj2 & 3 equals 2 and x() is true", and the sibling files show that same x()/P() pair becoming getSkipping()/skipToGroupEnd(). I take that as the intended mapping, but the runtime should still be checked to confirm the names line up. I keep the control flow exactly as it is, including the break-then-skip shape and the comment about obj2 equal to 2 versus 3. Restructuring it into the if/else form other files use is not needed. The redundant (Composer) casts can stay for now. The two imports collapse into a single Composer import.

Call sites that pass composers in, such as AppSettings.Observe and the b_2.e wrappers, probably already accept Composer, but that still needs a look. A test should pin that flags of 2 with skipping true reach skipToGroupEnd, while flags of 3 always run the branch body.